The undo/redo test class carries a test that adds an oval through the add-graphic command, undoes it and redoes it. That case should no longer live in this class. The class should keep only its remaining undo/redo checks, with no leftover unused imports.

Right now `UndoRedoTest` has `addsAGraphicAndTakesItOutOnUndo`. Inside `Fx.run`, it builds an `Editor` and an `OvalGraphic`, then executes `new AddGraphicCommand("", oval)`. It asserts with `assertFalse` that the oval is gone from `editor.getGraphics()` after `undo()`, and with `assertTrue` that it is back after `redo()`. I am dropping that whole test method. The other tests, such as the one that undoes repeatedly and expects `width.get()` to be 6, and whatever uses `MoveGraphicCommand`, stay as they are.

Once the method is gone, two imports have no users: `assertFalse` and `AddGraphicCommand`. I remove both. I keep `assertTrue`, `assertEquals`, `MoveGraphicCommand` and `OvalGraphic`, because the remaining tests probably still use them. I am removing the test rather than rewriting it. I should still check whether undo and redo of graphic addition is covered somewhere else in the project, so that the behaviour does not silently lose its coverage. No production code changes with this.